The observer that feeds LiveData results into the OTP verification screen for the toll-bill search routes each value through static helpers on the activity. Their single-letter names (I, Q, J, G, L, M, H) say nothing about what they do, so no one can tell from the observer which handler gets the progress state, an error, the resend result, the token or the invoices. The observer should call the screen's descriptively named handlers directly, so the routing can be read and checked. What the user sees, and what each handler does, must stay exactly as it is.

The activity has a set of private handlers with clear names: setProgressVisibility, onErrorDataChanged, onResendOtpSuccess, onPtbTokenReceived, onInvoicesLoaded, onVerificationError and onSignupOtpVerified. There are also three click handlers, onContinueClicked, onResendClicked and onCancelClicked. SearchOtpObserver switches on an index and, for each case from 0 to 5 plus the default, calls a static method on SearchOtpActivity with an unclear one-letter name. Those statics are the only way the observer can reach the handlers, because the handlers are private and the observer is a separate class. The routing itself is sound. The trouble is that the indirection hides which value goes to which handler.

I could give the bridge methods meaningful names, but that keeps two layers that do the same work. I could also drop the observer and register method references, the way DetailSearchByPlateFragment is moving to with this::setProgressVisibility and similar calls. That would mean rewiring every observe call in the activity and the view models, which is a larger change than this problem needs. The simplest fix is to relax the handlers from private to package-private and have the observer call them by name. This only compiles if SearchOtpObserver sits in the same package as the activity, so I need to confirm that before I rely on it. I am also widening the three click handlers to keep the set consistent. I need to check where those click handlers are wired, in case they also go through a similarly named bridge that should point at them directly.

Behaviour must not shift. The observer keeps its casts, and the comment there already says that a wrong type throws ClassCastException at the cast while a null value passes through uncast. The index mapping must match the old one exactly: 0 goes to progress visibility, 1 to onErrorDataChanged, 2 to onResendOtpSuccess, 3 to onPtbTokenReceived, 4 to onInvoicesLoaded, 5 to onVerificationError, and the default to onSignupOtpVerified. A single transposed case would send a value into the wrong handler. Since 1 and 5 are both ErrorState, swapping those two would not even fail the cast. It would silently change whether the OTP digits get marked as failed.

Null handling depends on each handler. onPtbTokenReceived already guards against null and sends no request in that case. onResendOtpSuccess dereferences its model without a check, and both error handlers read the message from errorState. Those paths behave the same whether they are reached through a bridge or called directly, and I am not changing them here.

Once the observer calls the handlers directly, the static bridges in the activity are probably unused. I should search the project for any other callers of I, Q, J, G, L, M and H, and of the click-handler bridges, before I delete them. Package-private visibility also makes these methods reachable from tests in the same package. That helps, but it should not become an API other screens lean on.

A test should feed each index into the observer with a suitably typed value and confirm that the matching handler runs. For example, index 0 with an Integer should change the progress bar's visibility. Index 5 with an ErrorState should show the message and set the digit stroke colour, while index 1 should only show the message. Index 3 with null should send no request, and index 3 with a model should register its token and request the details. Index 2 should clear the OTP field and restart the timer. An index outside 0 to 5 should still reach onSignupOtpVerified.